The mall page and the order page open their web content with the dealer's account code and password attached to the link as query parameters, so the password shows up in the page address. The account and password should go in the body of a POST request to the same address instead.

The back key also misbehaves in the mall page. On an inner page, one press goes back two pages instead of one. Elsewhere, one press opens the home screen twice. One press should give one step back, or one trip to the home screen.

Right now onCreate builds Url by appending "?userCode=…&userPwd=…" to MallUrl and hands it to webView.loadUrl. That puts the stored password straight into the address WebView reports and keeps in its history. WebView has postUrl(url, bytes), which sends form data in the request body. So I keep Url as the bare MallUrl and build a form-encoded string from userCode and userPwd, running each value through URLEncoder.encode so characters like & or = can't break the form. Then I post postData.getBytes(). The server endpoint stays the same. Only the place where the credentials travel changes. MyOrderActivity builds its order link the same way, so it gets the same treatment.

The double back comes from dispatchKeyEvent. It sees both ACTION_DOWN and ACTION_UP for a single press, and every branch only checks KEYCODE_BACK. So on an inner page goBack runs twice, and on the front page or in the fallback branch HomeActivity is started twice. I guard each action with event.getAction() == ACTION_DOWN. In the canGoBack branch I still return true for both down and up, so the up event is consumed and doesn't fall through to default handling. I don't move this into onKeyDown, because the front-page check against MainUrl already lives in dispatchKeyEvent and keeping it there changes less. MoreActivity and MessageActivity have the same unguarded dispatchKeyEvent, so they need the same guard. MyOrderActivity's onKeyDown currently calls finish() even when the WebView can go back, and that should become goBack().

On edge cases: if no credentials are stored, both prefs default to "", and the body is then just "userCode=&userPwd=", which is well formed. The front-page comparison uses webView.getUrl(). That comparison doesn't depend on the query string I'm dropping, but it is worth a look once the first page load is a POST.

For the test: Robolectric's WebView shadow drops postUrl, so I need a shadow that records the URL and body it receives. The test should assert that nothing was loaded by URL, that the posted URL is the bare login endpoint, and that the body is exactly "userCode=dealer01&userPwd=<md5>". It should also check that posting that body to the stub server returns the welcome page. Finally, after visiting two inner pages, a back key down followed by a key up should leave the WebView on the previous page, not two pages back.